StatePair, along with the other state and notification classes, checks nulls through an opaque helper, `e5.h_2`, whose methods `e` and `d` say nothing about what they do. Readers cannot tell what these checks mean. The null checks should read clearly through the standard Kotlin intrinsics API, with the same behaviour and messages.

Today the StatePair constructor calls `h_2.e` on `previous` and on `current`. `toJSONObject` builds a JSONObject holding "previous" and "current" from each state's own `toJSONObject`, then passes the result to `h_2.d` with a descriptive string. From the names alone it is unclear what `e` and `d` do. By their use they look like a parameter null check and an expression-value null check. UserState, MainWebViewClient, NotificationHelper and the click handler use the same helper, so I am moving them together. That way `e5.h_2` stops leaking into readable code.

I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These name their intent and are the runtime calls these checks correspond to. I keep the parameter names and the message strings as they are, so any failure text should stay the same. The fields stay final and are still assigned only after both checks. A test should show that a null `previous` or `current` still throws. It should also show that `toJSONObject` returns the same "previous"/"current" structure as before.